When the countdown is restarted while it is still running, ticks from the old run keep firing alongside the new one, and the displayed countdown can show repeated or skipped values when ticks pile up. Restarting should yield one clean countdown with each value shown once.

Right now `start` sets `remaining` and then replaces `timer` with a fresh `Timer` without cancelling the old one. If a countdown is in flight, the previous timer keeps scheduling `tickTask()` runs that share the same `remaining` counter, so two tasks decrement it and the display jumps. Separately, each tick posts a runnable that reads `remaining.get()` and only decrements afterwards on the main thread. If the handler is slow and two ticks are queued, both are posted before either decrements, and the background check of `remaining` sees a stale count.

I cancel the existing timer before creating the new one. Cancelling an already-cancelled `Timer` is harmless, so a start after finish is fine. For the tick, I call `getAndDecrement` on the timer thread and post the captured value, which keeps "show the value before it drops" but makes read and decrement atomic. A test should restart mid-count and assert that the ticks come from only one sequence, each strictly descending with no duplicates.